The touch sounds in the live wallpaper preview act up. When a finger lifts after a drop, the code tries to cut off the drop sound before the water sound plays, but the drop sound is not actually stopped. Also, each time the preview surface is recreated, a fresh sound pool is built and both clips are loaded again, while the old pool is never freed. The drop sound should stop properly, surface recreation should keep the existing sounds, and the pool should be released when the view is torn down.

On touch-down, PreView plays the clip whose load ID sits in soundIds under key 1, and it throws away the value that play returns. On the later branch that handles touchActive, it calls soundPool.stop(1). But stop expects a stream ID, which is what play returns, and not a map key or a load ID. So the call hits whatever stream happens to have ID 1, or nothing at all. The fix is to keep the stream ID from play in a field, dropStream, and pass that to stop.

The setup code that builds the RenderScript context also builds the pool every time. It creates a new SoundPool with 10 streams on STREAM_MUSIC, makes a new soundIds map, and loads R.raw.drop and R.raw.water. The old pool is never released. I want the pool to follow the same rule as the context, so it is created only when soundPool is null and survives when the surface is recreated.

The teardown block that destroys renderScript and sets it to null should release the pool and null it the same way, so a later setup builds a fresh one. I keep soundIds inside the same null guard so the map and the pool always belong together. If stop runs before any drop has played, dropStream is still 0, and I expect SoundPool to ignore a stream ID of 0.

The existing test's setup moves into a shared showPreview helper. A new test grabs soundPool by reflection, calls surfaceDestroyed and then surfaceCreated, and asserts it gets the same instance back. That pins down the reuse.